The marquee settings dialog and the classes around it (the colour store and the colour picker) do not take their layouts, view IDs, styles, strings and drawables from the app's own generated resource class. They go through separate lookup holders instead, and through small custom helpers to tint the checkbox and the "more" icon. This makes the marquee code harder to follow and easy to fall out of step with the real resources. The dialog should use the app's resources directly and standard support-library tinting, while looking and behaving exactly as it does today.

Right now the dialog reaches every resource through holder classes. The theme comes from StyleIds.marquee_dialog, the content view from LayoutIds.marquee_dialog_settings, each findViewById from ViewIds, the ripple and lamp drawables from ResourceIds, and the colour name prefix from StringIds.marquee_color. Tinting goes through DrawableTintUtil.wrap/applyTint for the moreTv start icon and CompoundButtonTint.setTint for floatingCheckBox. MarqueeColorStore and ColorPickerDialog use the same StringIds and StyleIds holders. Those holders probably just forward to R values, but they are one more thing that has to match the layouts by hand. If one points at the wrong ID, the dialog gets a null view or the wrong drawable at runtime with no compile error.

The simplest fix is to import bass.booster.equalizer.music.R and reference R.style, R.layout, R.id, R.drawable and R.string directly. I could keep the holders and check them instead, but that leaves the extra layer in place, and the aim is for the compiler to catch a missing resource. I will swap the custom tint helpers for the AndroidX ones already on the classpath (the dialog imports AppCompatCheckBox and RecyclerView). DrawableCompat.wrap with setTintList replaces the drawable helper, and CompoundButtonCompat.setButtonTintList replaces the checkbox helper. They behave the same on all API levels and need no code of our own.

One detail in the icon tint needs care. A drawable from getResources().getDrawable shares its constant state with every other copy of that resource. Tinting it in place could recolour ic_revolving_lamp_radian anywhere else it is shown. I do not know for sure whether DrawableTintUtil mutated the drawable, so I will call mutate() before wrapping. That keeps the grey/white tint local to moreTv. The tint is applied in two places, once during setup and again in the checkbox listener when floatingEnabled flips, and both need the same treatment. The setup call already uses activityRef.get() without a cast, and I can drop the needless cast in the listener copy too. Both calls stay behind the JELLY_BEAN_MR1 check, because setCompoundDrawablesRelativeWithIntrinsicBounds needs it. The ripple backgrounds in applyTheme stay behind the LOLLIPOP check.

The overlay permission request passes Theme_AppCompat_Light_Dialog_Alert. Moving it to R.style assumes AppCompat's styles show up in the app's R class. That holds when R classes are transitive, but I still need to check the build settings. If they are not transitive, this reference will have to point at AppCompat's own R.

The same replacement has to happen in MarqueeColorStore, for the default colour name prefix, and in ColorPickerDialog's constructor style. Any other marquee classes that still use the holders need the same change. Once nothing refers to StyleIds, LayoutIds, ViewIds, ResourceIds, StringIds, DrawableTintUtil or CompoundButtonTint, they can likely be deleted, but I will search the project before removing them.

A test should open the dialog and check that every view it looks up is found, including rootLinLayout, both switch styles, the width and speed controls, marqueeRecView, floatingCheckBox, floatingRelLayout and moreTv. It should check that floatingCheckBox has the single-colour button tint from ThemeConfig.getMarginEnd() in both checked and unchecked states. It should check that moreTv's start drawable is tinted to match its text colour, and that this tint follows floatingEnabled when the box is toggled. The colour store test should confirm that with no saved colours the two default names still use the marquee_color string followed by 1 and 2. Newly added colours should still be named from that string plus the stored counter.